Two of the lost-customer tests in CsiTest fill in the update screen with the same long sequence of steps. Both choose the "Re-delivered by dealer" reason, type the new customer name and phone number, pick a delivery date, and confirm. The only difference between them is the month chosen in the date picker. Because the steps are duplicated, any change to that screen's layout or flow has to be edited in two places, and the copies can drift apart. I'd like the shared flow written once, with both tests doing exactly what they do today.

Right now dealerUpdatesALostCustomerAfterConfirming and the test that first checks the "Please Select Reason" toast each reach a Lost_Customer_Update and then run the same steps. Each one chooses the spinner value, sets textView51 to "Sunil Kumar" and textView52 to "9812100099", and taps textView55 to open the date picker. It then idles the main looper, grabs the latest DatePickerDialog from ShadowDialog, sets the date, taps the positive button, idles again, taps the submit button, and calls confirm(). The only thing that differs is the month passed to picker.updateDate: 9 in the first test and 10 in the second. The year stays 2025 and the day stays 12 in both.

I'll pull these steps into a private static helper inside the test class. It takes the update activity and the zero-based month as arguments. I considered a larger helper that also navigates from the detail screen, but the second test taps submit before filling the form to check the validation toast, so navigation and the early tap have to stay in each test. I also considered making the reason, name and phone into parameters. Both callers use identical values, so that would only add noise. The month is the one real variable, and it is zero-based, which is easy to misread. I'll say so in the helper's Javadoc, because the second test's assertion expects "12-Nov-2025" for month 10.

Order and timing must not change. The looper idle after tapping textView55 has to happen before the test reads getLatestDialog(), or the picker may not exist yet. The second idle must come before the submit tap so the chosen date reaches the field. confirm() stays the last step inside the helper. The waitFor on the success toast and the later assertions stay in each test, because they check different things. The first test checks isFinishing and the stored row, and the second checks the DeliveryDt value.

No production code changes, and no new test is needed. The existing tests already cover the behaviour, so both should pass unchanged. The "12-Nov-2025" assertion in particular confirms that the month argument reaches the picker.